Today signing in drops the user straight into the catalog, and there is no way to choose, create or edit profiles. An account can hold several profiles, and each has its own name, avatar, kids mode and its own my list and progress. So the app needs a "Who's watching?" picker after sign-in. It also needs a manage mode where tapping a profile opens an editor and the user can add a profile up to the account's limit. The editor covers name, avatar and a kids toggle, plus deleting profiles other than the main one. It has to work with a TV remote as well as touch.

Right now the pairing panel, once polling gets a confirmed result, calls s.signedIn(r.token) and returns. Only the token gets through; the rest of the reply is dropped, so whatever the server says about the account's profiles can't shape what comes next. The state holder now keeps profiles, activeId, maxProfiles, avatars and a managing flag. Sign-in should hand over the whole reply, s.signedIn(r), so it can route to a profile picker and not straight to home.

For the picker I'm adding ProfilesScreen(s, note, focus). It shows the wordmark, and the title reads "Quem está assistindo?" normally or "Administrar perfis" while managing. An optional note sits under it in the accent colour, then a FlowRow of tiles. A tap calls useProfile(p.id) normally or goes to Screen.ProfileEdit(p) while managing. In manage mode there's an extra "Adicionar perfil" tile, but only while profiles.size < maxProfiles, so the limit is enforced in the UI as well as, probably, on the server. "Concluído" tries back() and clears managing if there's nothing to pop. I thought about a LazyRow, but the count is small and a FlowRow wraps better on phones.

TV focus is the tricky part. One FocusRequester goes on a single tile: the one whose id matches focus (the profile just saved) or, with no focus given, the first. A LaunchedEffect keyed on focus and s.profiles requests it. I wrap that in runCatching because requestFocus throws if the modifier isn't attached yet, for example with an empty list. ProfileTile shows focus through a collected interaction source. I set indication to null and draw the raised background myself, so the same look works for both D-pad and touch.

ProfileEditScreen handles both create (profile == null) and edit. Its local state is keyed to the profile so switching targets resets it. An empty avatar falls back to the first avatar from the server. There are two error slots: name errors go in the field's supportingText and clear on typing, everything else shows below the form. saveProfile reports through a callback that says which slot to use. The kids Switch sits in a toggleable Row with onCheckedChange = null, so the whole row is one focus target on TV. It's hidden for the main profile, and so is "Apagar perfil", since the main profile can't be a kids profile or be deleted. Save and delete are disabled while profileBusy so a double tap can't send two requests.

ProfileAvatar always draws the uppercase initial on an accent circle and layers a Coil AsyncImage over it only when the avatar has a non-empty png. So a missing or slow image still shows something. KidsPill has a compact variant so a top bar can reuse it next to the profile name. All of this needs the Screen entries ProfileEdit and the profiles screen, AppState's useProfile/saveProfile/deleteProfile/setProfileBusy, and routing in the root. The Coil dependency probably has to be in the build too.

For tests: the add tile appears exactly when size < maxProfiles in manage mode and never outside it. The kids switch and delete button are absent for the main profile. Initial focus lands on the profile matching focus, or the first one otherwise. Save stays disabled while busy. A name error clears once the user edits the field.